In InputTipsActivity, the five GridViewLocationAdapter fields (the main one and the _dong, _nan, _bei and _chengqu variants) are named exactly like their class, with a capital first letter. When reading code that builds or uses them, a reader cannot tell at a glance whether GridViewLocationAdapter means the type or the instance. It also breaks the usual Java field naming in the rest of the codebase. The fields should follow the lower-camel-case convention so the code reads clearly and consistently. Nothing the screen does should change.

The activity declares five adapter fields, all of type GridViewLocationAdapter. One is named GridViewLocationAdapter, the same as its class, and the other four add the suffixes _dong, _nan, _bei and _chengqu. In the setup code, after initLable(), each field gets a new adapter over its matching label list (lables, lables_dong, lables_nan, lables_bei, lables_chengqu). That adapter is then set on the matching grid view. So a line like "GridViewLocationAdapter = new GridViewLocationAdapter(mContext, lables)" has the same token on both sides with two meanings. Java allows this, but it is confusing to read and easy to misread.

The fix is a plain rename to lower camel case: gridViewLocationAdapter plus the suffixed variants. I am keeping the region suffixes instead of moving to a fully camel-cased form like gridViewLocationAdapterDong. The grid views are already named gridview_lable_dong and so on, and matching that pattern keeps each adapter easy to pair with its view. A larger cleanup, such as putting the adapters in a map or array keyed by region, could reduce the repetition. That changes structure, not naming, so it is out of scope here. The same kind of cleanup goes into the sibling activities SearchStoreActivity, UserCenterActivity and CollectThreadActivity. Their adapter fields are either capitalised like their class or named after an unrelated adapter (listViewLiveCourseAdapter), and each gets renamed to match its own type.

The main risk is a reference I miss. The fields are private, so every use is inside this class. Still, I need to search the whole file, including the item-click listeners and any later notifyDataSetChanged or getItem calls, for the old capitalised names. Missed uses will not quietly keep the old name. A leftover bare GridViewLocationAdapter token would no longer resolve to a field, so it either fails to compile or, in a static-looking context, is read as the type, and the compiler flags it either way. I should also confirm nothing reaches these fields through reflection or a view-binding tool by name. That seems unlikely for private fields, but it is worth a quick look.

No behaviour changes, so no new test is needed. A clean compile is the main check. A manual run of the screen should show all five grids still filled with their labels and responding to taps.